GeofenceAlert's equals() compares its fields through an equality helper that lives in BitmapUtils, a bitmap utility class. It belongs with the general helpers in the project's shared Utils class, which the other geofence data classes are also moving to. The comparison must keep the same null-tolerant, field-by-field behaviour as before.

Today equals() in GeofenceAlert checks type, casts, then ANDs BitmapUtils.isEqual over alertId, geoplaceId, ownerUserId, observedUserId, arriving and departing. The only reason the class imports com.miritec.android.utils.BitmapUtils is that one helper. Related classes such as GeofenceViolation and GeofencePlace are switching to Utils.equals in the same effort. So I point this class at the same Utils.equals and swap the import, keeping the same field set and argument order. I considered java.util.Objects.equals, but I'm following the shared Utils helper the sibling classes use so the package stays consistent.

I still need to check that Utils.equals treats two nulls as equal and compares by value, as isEqual probably did. That matters for arriving and departing if they are boxed or primitive types. hashCode is untouched, so it should still agree with equals. A test should pin down that two alerts with identical fields, including null ids, are equal, and that a difference in any single field breaks equality.